Two things in the word helper need fixing. First, the "require capitals" option does not survive a restart and does not reset correctly. The user ticks the box, leaves the app, comes back, and the tick is gone. Clearing the form also does not reliably untick it. Second, the word finder and dictionary services are hard-wired to fixed hosts, so the app cannot be pointed at a local or mock server for testing. The service base addresses should be overridable at runtime, and the current public hosts should remain the default.

In this activity the checkbox state is handled through `setSelected` and `isSelected` on `requireCapitals`, in three places: restore from prefs, save to prefs, and the reset handler. On a CompoundButton, `selected` is a separate view state from `checked`. The user toggles `checked`, but I persist and restore `selected`. So "REQUIRE" probably always saves whatever the selected flag happens to be, which is likely false, and restoring never ticks the box. The fix is to use `setChecked`/`isChecked` in all three spots so save, restore and reset all act on the state the user actually sees. The prefs key stays "REQUIRE", so existing stored values still load.

For the search request, `base_url` embeds the a2zwordfinder host directly. I want only the scheme+host part to come from a system property, "wordfinder.address", defaulting to the current host. The CGI path and the Dict/SearchType query then get appended unchanged. I'm using `System.getProperty` with a default rather than a settings screen or a constructor argument. That keeps the production behaviour identical and lets a test harness set the property before the request is built. The override has to be given without a trailing slash, because the path begins with one. DefinitionHelper gets the same treatment with "dictionary.address", with `url_base` reduced to the path.

A test should check three things. With the checkbox ticked, a save/restore round-trip yields a ticked box. Reset unticks it. With "wordfinder.address" set to a local server, the search request goes there with the same path and query as before.